The triangle's draw routine sets its color but never supplies a value for the shader's `uMVPMatrix` uniform. Because of that, the vertex transform is undefined and the triangle may not appear, or may be misplaced. It should render reliably at its original position, untransformed.

Right now the draw path looks up `vColor`, uploads the color with `glUniform4fv`, enables the position attribute and draws. Nothing ever writes `uMVPMatrix`. The name comes from the vertex shader, which I still need to confirm multiplies positions by it. If it does, an unset mat4 uniform defaults to all zeros, so every vertex collapses to the origin and nothing visible is drawn. I'll look up the handle with `glGetUniformLocation` and upload a 4x4 identity matrix with `glUniformMatrix4fv`, transpose false, right after the color. That keeps vertices exactly where the buffer puts them.

A full projection/view setup would be the next step, but nothing passes a matrix into draw yet. Identity is the minimal fix and needs no other file to change. The `mvpMatrixHandle` field probably already exists and needs checking. A test should confirm the triangle renders at the same coordinates as before.